The network-type check in WTCallReg carries an inline comment mapping numbers to network names ("4-cdma 2-edge 1-gprs"). The condition already names each type through its TelephonyManager constant, so the comment only repeats it and could drift from the code. It should go.

The code reads the network type from TelephonyManager and sets flag to 1 when the type is GPRS, CDMA, 1xRTT, EDGE or EVDO_A. Above the condition sits a comment listing raw numbers for only three of those types. The comparisons use the named constants, so the numbers add nothing. They also leave out 1xRTT and EVDO_A, so a reader could take the list as the full set the check covers. A hand-kept number table like this is exactly what falls out of date when the list of types changes.

I could expand the comment to cover all five types. But that would only copy the condition again, and the named constants already say what each one is. Removing the line is the simpler fix. Behavior does not change, since only a comment goes and the condition and the flag assignment stay as they are. There is nothing new for a test to pin down beyond the existing branch.